The header label in ShowColumnDialog, and the separator text it uses, are built with verbose `new StringBuffer().append(...).append(...).toString()` chains. Each chain makes a single line hard to read and review. Other dialog and wizard pages have the same pattern. The code should express these strings directly so they are easy to read. The produced text must not change.

ShowColumnDialog builds `Sp_Dash_SpTxt` from a space, `D390StringPool.get(0x000e)` and another space. It then builds `labelRight` in three branches. When there is no database, the label is the separator, `ownerName`, a dot and `objName`. Otherwise the database name and a second separator come before the owner. The fallback branch matches the no-database branch. The top `JLabel` joins `thesubsysname` with `labelRight`. Every piece goes through an explicit `StringBuffer` that is used once and thrown away. That gives no benefit and makes it hard to see what the label looks like.

I'll replace each chain with plain `+` concatenation of the same operands in the same order. The compiler still lowers this to a builder, so the output is identical and nothing else depends on the buffers. I don't need a reusable builder because none of these strings is built in a loop. One edge case is null. If `ownerName`, `thedbname` or `thesubsysname` is null, `append` writes "null", and `+` does exactly the same, so that behaviour is unchanged. The same mechanical rewrite goes into CloneSourceDataSetsPage's description and label text. A test should pin the exact text of the top label for both the with-database and without-database cases.